The anonymous login button on the login screen is visible to users even though no flow exists behind it yet. The code still looks it up and enables it, but it should not be shown, and the login tests should guard against it reappearing before the flow exists.

In this test the screen ends up with an error on mobileNumberTextInputLayout, and no OTP is generated for "3234". The test checks that both loginButton and anonymousLoginButton stay enabled. Nothing checks whether the anonymous button is actually visible, and a user who taps it gets nowhere because there is no anonymous flow. I want to keep the lookup and the enabled state, because the code relies on them and a later flow will too. So the fix is to hide the view rather than delete it or disable it. The hiding itself belongs in the layout or the activity, and that still needs a look. It is not in this test file.

The test should keep asserting isEnabled() and add an assertFalse on isShown() for anonymousLoginButton. It needs the assertFalse static import. A short comment should explain why an enabled button is expected to be invisible. isShown() also returns false if an ancestor is hidden. That is acceptable, since any kind of non-visibility meets the goal here.